In the merchant commodity list screen, the field that holds the chosen sort order is named `state`, but it is only ever sent to the server as the `sortId` request parameter. The name reads like a status flag and hides what the value is for. I want the field to carry the same name as the parameter it feeds, so the sort handling is easier to read. The values sent must not change.

Right now the activity keeps a String `state`, defaulting to "1", with a comment giving the sort codes: 1 for overall, 2 for newest, 3 for price. The `onCheckedChanged` listener on the radio group sets it for each tab (rb_all, rb_sales_volume, rb_new, rb_price), then calls `checked`, clears the list, resets `pageNum` to 1 and calls `getData`. The request builder then does `map.put("sortId", state)`. The Javadoc already says the value is sent as sortId, and the field name is the only part that says otherwise. Since it is a private field, renaming it to `sortId` is enough. I considered adding constants or an enum for the codes, but that is more than is asked and would mean re-checking every branch.

Three places need the new name: the declaration, the four assignments in the listener, and the `map.put` in the data request. Because the field is private, nothing outside the class should reference it. I still need to search the class for any other use of `state` so none is missed, and confirm that no local variable or parameter named `sortId` would shadow the field. The assigned values stay exactly as they are, including "1" for both 综合 and 销量, which the Javadoc calls out. Whether 销量 should send a different code is a separate question that I am not settling here. A quick check should confirm that each tab still sends the same `sortId` value as before and that the first page loads with "1".